The schedule component's lazy initialiser still registers its four action providers (watch live, URL, ticket, document) through `actionProviderRegistry` on ActionComponent. The other features now use `actionRegistry`. Schedule should register its providers the same way, so that it builds and its actions keep appearing.

Today the configure step in ScheduleAppComponentLazyInit gets ActionComponent from the product. It then calls `actionProviderRegistry.register` four times, once each for WatchLiveActionProvider, UrlActionProvider, TicketActionProvider and DocumentActionProvider. Each provider is built from the component's repository, the context, the product and the semantics. Reminders, interests, share and the invocation processor are all moving to a single `actionRegistry` property on ActionComponent. So the old accessor is probably going away, and this file has to follow or it stops compiling. The fix is just swapping the accessor. The providers, their constructor arguments and the order they are registered in all stay the same.

I keep the existing comment's assumption. ActionComponent must already resolve from the product when this runs, and this file has no try/catch, unlike the share and interests initialisers. A test should check that after configure, the registry returned by `actionRegistry` holds all four schedule providers. I still need to check whether any other call sites use the old name.